Binding lifetimes go by different names in different places: Lifetime, BindingKind, and TRANSIENT on BindingScope. Factories also receive only a bare resolver, so they cannot add bindings themselves. I want a single BindingScope with PROVIDER and SINGLETON, and factories that run with the scope as receiver.

Today Binding stores a factory of type (Resolver, ParamsHolder) -> T, and resolve takes a Resolver. While the state is Uninitialized, TRANSIENT calls the factory on every resolve, and by the class comment only SINGLETON ever leaves Uninitialized. ParamsHolder is imported from the scope package. To keep one vocabulary, I am renaming TRANSIENT to PROVIDER so the enum matches what the assemblies already say. Some assemblies still use Lifetime and BindingKind, and each of those needs to switch to BindingScope and import it. ParamsHolder moves to app.params.

I am making the factory an extension, Scope.(ParamsHolder) -> T, and not adding a third parameter. A receiver lets factory bodies call resolve or bind directly, and it matches the signature of the Scope interface's bind. So resolve now takes a Scope. ScopeRegistry implements Scope, so it can keep passing this. Its read lock covers only the lookup, which should let a factory call bind during a resolve without trying to upgrade to the write lock. A test should check three things: PROVIDER builds a new instance on every resolve, SINGLETON returns the same one, and a factory that calls bind through its receiver completes and registers the binding.